The instrument section of the inspector still builds its navigation bar from the old navigation model. The instruments now live in the category library: categories, instruments and tunings. The bar should show that library. Its root keeps the existing localized "root" label, and every entry below it shows its own name.

Right now RootNavigationLabelProvider.getText gives the InspectorMessages.InstrumentSection_rootNavigationBar text for a RootNavigationItem. For any other NavigationItem it returns getLabel(), and for anything else it falls back to super.getText. PropertyTargetAdapter is moving to a tree rooted at CategoryRepository.getInstance(), whose parents come from LibraryNode.getParent(). So the old navigation types no longer reach this provider, and every element would drop to the generic fallback.

I'll check for CategoryRepository first and give it the root message. Then I'll handle LibraryNode, one type that covers categories, instruments and tunings, and use getName(). The order matters. LibraryNode.isAttached treats a parentless node as attached exactly when it is a CategoryRepository, so the repository is probably a LibraryNode itself. If LibraryNode were tested first, the root would show its name instead of the localized label. LibraryNode.toString() already returns the name, but calling getName() makes the intent explicit. A test should pin down three things: the repository gets the root message, a category, instrument and tuning each get their name, and an unrelated object still uses the default.